In ActivityUpdateTracker, the androidx Consumer interface is imported under the alias UpdateListener. Anyone reading the flow that bridges window layout updates has to look up what UpdateListener really is. The code should use the library's own name so the callback's type is obvious at a glance.

Right now the file imports androidx.core.util.Consumer under the alias UpdateListener. The callback inside the flow is declared as UpdateListener<WindowLayoutInfo>. It is built with a lambda that calls channel.trySend on each update. The channel holds at most 10 updates and drops the oldest on overflow. Because of the alias, the type reads like a project-defined listener when it is really the androidx Consumer interface. That Consumer is what the window layout registration APIs probably expect. I am dropping the alias and using Consumer directly, in the declared type and in the SAM constructor. I am not renaming the variable or wrapping the interface, because a wrapper would add indirection with no gain.

This is a pure rename, so behaviour does not change. The channel capacity, the overflow policy, the trySend call and the register-before-iterate ordering all stay the same. I still need to check whether any other code in this file, or in other files, relies on the UpdateListener alias. Existing tests that collect the flow should keep passing unchanged.